The text search bar's three buttons (next match, previous match, exit) are handled by a click listener written inline as a lambda inside the function that builds the bar in WebUtils. That makes the button behaviour hard to reach from elsewhere and hard to exercise on its own. The handling should be a named function on WebUtils. Every button must behave exactly as it does now.

Right now, the function that builds the find-in-page bar creates a View.OnClickListener lambda and switches on the clicked view's id. searchtextDown calls web.findNext(true) and searchtextUp calls web.findNext(false). searchtextExit calls web.findAllAsync("") so the empty query clears the highlights, then toggles the keyboard for the input field, then calls closeTextSearch(ctx, page). The lambda captures web, ctx, input and page from the surrounding function. Nothing outside that function can reach this logic. Other click code in the project is also being moved into named handlers, so I'll do the same here.

I'll give WebUtils a public function that takes the captured values explicitly: the WebKt, the Context, the TextView input, the WebPage, and the clicked View. The listener then becomes a one-line delegation. The three setOnClickListener calls keep sharing that one listener. I keep the when on it.id and the order inside the exit branch unchanged, because the highlight clearing has to happen before the bar closes. I'm not splitting it into three separate listeners, since the existing single-listener wiring works and doesn't need to change. Any other id still falls through and does nothing.

A test should pin down three things. Down and up call findNext with true and false. Exit calls findAllAsync("") before closeTextSearch. An unrelated view id does nothing.